When focus leaves the initial date in the date-range field, the caret should land in the final date's text field and stay there. Today it does not end up in the final field's text box, so the user cannot type the final date straight away.

When the initial date's text field loses focus, ContatoRangeDateField's focus handler checks and validates the date, then calls requestFocus on txtDateFinal. txtDateFinal is the wrapper panel, not the text field the user types into, so the request goes to a container and the caret does not land in the editable field. isValidBefore makes the same call on txtDateInicial and txtDateFinal when it reports errors. ContatoRangeDateTimeField does it too when the final date is earlier than the initial date. I'll point every one of these calls at getComponentDateTextField(), which is the component that actually takes keystrokes. I'm not changing the wrapper's own focus behaviour, because other callers probably rely on it.

The test builds a ContatoRangeDateField and shows it in a frame. It focuses the initial date's text field, waits until that field owns focus, then calls transferFocus. After a short pause it asserts that the final date's text field is the focus owner. The pause matters because an asynchronous focus request could briefly pull focus away, and the test should catch that. The test uses the findAll ordering, where index 1 is the initial field and index 0 is the final one. That ordering still needs confirming against how the components are laid out.